Layout code in FightCardRenderer stores the column and row measurement policies in local variables typed as ColumnPolicy and RowPolicy. Other layout files do the same, and some also use LayoutPolicy for box policies. These per-layout types need to give way to Compose's standard MeasurePolicy. The layout code should compile against, and read in terms of, the framework's own measurement abstraction instead of separate per-layout policy types.

In FightCardRenderer, the fixed-width column block stores the result of ColumnLayout.measurePolicy in a ColumnPolicy local. The row block stores the result of ContainerLayout.measurePolicy, which picks Arrangements.end or Arrangements.start depending on reversed, in a RowPolicy local. Those locals then presumably flow into node setup alongside the key hash, the current locals and the materialized modifier. The factories should be treated as yielding androidx.compose.ui.layout.MeasurePolicy. I retype both locals to MeasurePolicy and add the import. The arguments stay as they are, including the alignment, composer and the 48 flag, and so does everything after each declaration.

One option is to keep ColumnPolicy and RowPolicy as subtypes or aliases, but that keeps a parallel hierarchy alive for no benefit. Widening to the framework interface matches how the consumers probably take the value anyway. The same retyping applies to ToggleContentLambda, ScreenContentLambda7 and CreditsTimelineComposables, including the LayoutPolicy box locals. Other files still need a look for leftover uses of the old types, and those types may be deletable after that. Since behaviour should not change, the check is that the project compiles and that these cards still measure and lay out identically, including the reversed row arrangement.